Several video layout classes cast `context` to `Activity` when asking ImmersionBar for the notch height, which looks like an unneeded cast and clutters the build output. The notch-height calls should read cleanly without it, while the measured sizes stay exactly as they are.

In `VideoNormalModeLayout`, both the landscape and portrait branches subtract the navigation bar size from `longSide`. When `NotchUtils.hasNotch(context as Activity)` holds, they also subtract `ImmersionBar.getNotchHeight(context as Activity)`. The second cast looks redundant. `context` has just been checked and cast in the condition, and `getNotchHeight` may well accept the plain `context`. Which of those reasons actually applies still needs a look, because a smart cast on the `context` getter isn't guaranteed. I drop only that cast and keep the ones on `hasNotch` and the navigation-bar calls. That keeps the cleanup narrow and leaves the arithmetic and branch conditions untouched.

The same pattern sits in `VideoRostrumModeLayout` and `VideoRostrumLayout`, so I fix it there too. In `VideoRostrumLayout`, `tmp as VideoItemModeView` after an `is` check on a local `val` is a plain redundant cast, so I simplify that as well. There is no behaviour to test. A build with no new errors, plus an unchanged layout width on a notched device, is enough.